ProfileDetailsViewModel is a plain class, not a lifecycle-aware view model. The framework cannot create it, keep it across configuration changes, or clear it. Screens should be able to obtain and scope it like any other view model, so its live data survives rotation.

Today ProfileDetailsViewModel takes its collaborators through the constructor: LocalProfileTracker, CyviRoConfigsRepository, ConfigMapper, AttributeMapper and others. It holds profile state in a private MutableLiveData and exposes it through LiveData. It already holds LiveData but extends nothing, so whoever builds it owns its lifetime. If a fragment or activity constructs it directly, it is probably rebuilt on every configuration change, and the profile data is lost. The simplest fix is to have the class extend androidx.lifecycle.ViewModel. Extending AndroidViewModel is not needed because nothing here asks for an Application.

Because the constructor takes arguments, a default ViewModelProvider cannot build it. The creation sites probably need a factory or the project's DI view-model binding, and that still needs a look. Any direct construction should move to the provider so the scoping actually applies. If the class holds coroutines or subscriptions, onCleared may need to release them. A test should check that the same instance survives recreation, and that profileLiveData keeps its value.